The update query for a student's non-academic achievement is hard to read. The placeholder for PRE_ORG_INDEX sits on the next line, away from its column. I want each placeholder beside its column so reviewers can easily match the two placeholders to their two bound values. Nothing should change in behaviour.

In the update branch of operateOnNonAcadAchievement, strSQLQuery is built by joining string fragments. PRE_NON_ACAD_INDEX gets its `?` inline. PRE_ORG_INDEX ends one fragment with "= ", and its `?` starts the next fragment. The joined SQL is correct, and executeUpdateWithTrans receives strAcadIndex and strOrgIndex in that order. But at a glance the organisation column looks like it has no value, or like the placeholder belongs to date_award. Someone changing the column list later could easily miscount the placeholders against the trailing arguments.

I'll put the `?` at the end of the PRE_ORG_INDEX fragment and start the next fragment with ", date_award". The joined string stays character for character the same. Other values are still concatenated directly, such as strStudID, strDateAward and strAuthID. Converting those to bound parameters would mean changing the argument list passed to executeUpdateWithTrans, which is more than a layout fix. I'll leave that for a separate change.

A test should check two things. The generated SQL must be identical to what is produced now. An update must still bind strAcadIndex to PRE_NON_ACAD_INDEX and strOrgIndex to PRE_ORG_INDEX, and affect at least one row.